The live airtime screen carries some untidy leftovers. It looks up two buttons, btnDenomination and btnVoucher, into locals that are never used. In both success handlers, the text formatted for display from the receipt is held in a variable named sendrcpt, which reads like an SMS receipt even though it goes out as the "display" extra. I'd like this cleaned up so the code reads honestly, with no change to what the confirmation screen receives.

In onCreate, after looking up btnMzLiveProceed, the activity also looks up btnDenomination and btnVoucher into final locals. Nothing later in the method appears to read either one. The voucher request thread and the proceed handler go through other paths. So the two lines add lookups and noise and nothing else. Before I delete them I still need to check that no anonymous class further down captures those locals. If one did, removing them would break the build, and the compiler will tell me either way.

The two success branches, the one that sets "live" to true and the advice path, have the same naming problem. They call MainActivity.displayPrint(rcpt), store the result as sendrcpt, and put it into the intent as "display". A separate smsrcpt already holds the real SMS receipt, so sendrcpt suggests a relationship that doesn't exist. I'll rename the local to display in both places so it matches the extra key. I'm not extracting a shared helper for the two branches. They differ in the context they use (cntMzLive versus MzLiveActivity.this) and in the live flag, and a pure rename keeps the change easy to review.

Behaviour should stay exactly the same. The extra keys "rcpt", "smsrcpt", "display" and "live" keep their names and values. The live flag is still set only on the first path. Nothing outside this file should be affected, because locals aren't visible elsewhere. A check should confirm that AirtimeConfirmationActivity gets the same display string as before on both paths, and that "live" is still true on the first path and unset on the advice path.